The preference helper in SharePrefUtils still gets its application context from com.taobao.kepler.GlobalCommon. Related utilities already use other holders, some GlobalCommon and some tu.AppGlobals, and they are being moved onto one common application accessor. This class should get its Context the same way they do, so that the shared-preferences code no longer depends on the old global holder. Behaviour must not change. Every method must keep reading and writing the same private "mama_data_v2" file with the same keys, defaults and caching, so stored user state survives the switch.

Every public method in SharePrefUtils opens the same preferences file the same way. It calls GlobalCommon.getApplication().getApplicationContext().getSharedPreferences(MAMA_DATA_V2, Context.MODE_PRIVATE). This covers isShowHomeReportPublish, putHomeReportPublishTipCode, containsOrangeAppVersion, updateOrangeAppVersion, updateBalanceTipsCloseStatus, the cached balance-tips getter, getHomeTipsMd5 and refreshHomeTipsMd5. The only dependency on com.taobao.kepler here is the GlobalCommon import, and it is used only to reach the Application.

The push is to standardise on appinfo.AppConfig as the single way to get the Application. SharedStorageUtil, AppSettingPrefs, MamaDataPrefs, ToastUtil and AccountManagerV2 are moving to it in the same pass. MamaDataPrefs even works on the same mama_data_v2 keys, so SharePrefUtils would otherwise be a leftover pointing at a different holder. I plan to keep this mechanical. I swap the import and replace each GlobalCommon.getApplication() with AppConfig.getApplication(), and I leave the rest of each call chain as it is.

One option is to pull the repeated getSharedPreferences call into a private helper, or to have SharePrefUtils delegate to MamaDataPrefs, since the two clearly overlap. I'm not doing either now. The sibling files keep the inline pattern, and a one-for-one swap is easy to review next to them. Merging the two classes is a separate cleanup that would also mean checking every caller.

What matters is that AppConfig.getApplication() returns the same Application instance GlobalCommon did, and that it is set early enough. These methods can run early in startup. balanceCardClickClose, for example, is a static cache that gets filled on first read. If AppConfig is initialised later than GlobalCommon, a call made in that gap would fail with a null application. I still need to look at where AppConfig gets its value and confirm it is set before any of these callers. The file name, MODE_PRIVATE, the keys and the defaults all stay the same: "" for the tips md5 and false for the balance flag, and the string-set reads default to null or new HashSet. So the data already stored is read back unchanged.

The rest of each method stays as it is. putHomeReportPublishTipCode still copies the set before writing, because the set from getStringSet must not be modified. updateBalanceTipsCloseStatus still sets the cache before the apply(). After the swap I should look for any other GlobalCommon references in this file and in nearby util packages. The android.util.ArraySet import should stay unless it really is unused. The module's build dependencies need checking too, so that appinfo is reachable from here.

For tests, I'd run each pair of methods with AppConfig backed by a test Application. After putHomeReportPublishTipCode(id), isShowHomeReportPublish(id) should be true, and an unknown id should give false. After updateOrangeAppVersion(v), containsOrangeAppVersion(v) should be true, and calling it twice should leave a single entry. After refreshHomeTipsMd5(x), getHomeTipsMd5() should return x, and it should return "" when nothing was stored. The balance flag should persist across a reset of the static cache. I'd also check that values written through MamaDataPrefs show up through SharePrefUtils, which shows both now read the same mama_data_v2 file through the same context.